Across the UI code, comments still explain raw visibility numbers ("0 is View.VISIBLE", "8 is View.GONE", "4 is View.INVISIBLE") even though the calls next to them already use the named View constants. The numbers add nothing, make readers check the mapping in their heads, and go stale or mislead if someone edits one side only. The comments should drop the numeric mapping and keep only the part that explains intent, for example why something is INVISIBLE rather than GONE. Comments that carry nothing but the number should go entirely. Behaviour must not change.

In EmeraldEyesUiController every setVisibility and getVisibility call already passes View.VISIBLE, View.GONE or View.INVISIBLE. Many of these calls still sit under comments that spell out the integer each constant stands for. Some comments say only that, such as the one above titleView.setVisibility(View.VISIBLE), the one above the right image view being shown in one title-bar case, and the one above the videoContainer visibility check. Others mix the number with real intent. The comment in hideCustomToolbar says the toolbar keeps its layout space, unlike GONE. The loading case says the right slot takes no space. The long comment in the FadingShadowView area describes which buttons stay hidden in live mode.

Since the named constants are used, the comments are redundant, and they now compete with the code as a source of truth. The useful part is the reasoning about layout space and mode-specific behaviour, because the constant names alone do not explain why INVISIBLE was chosen over GONE.

My plan is to delete the comments that only restate a number and to trim the mixed ones down to their intent. In the live-mode block I take out the first sentence, which lists the three values and their layout behaviour. I keep the sentence about the three buttons and the mode icon keeping their space, and the sentence about only the center button staying visible. I considered deleting every visibility comment, but that would lose the INVISIBLE-versus-GONE rationale, which is the one thing a reader can't get from the call. Rewriting the calls is not needed, since they already use constants. I must not touch any code line, only comments, and I need to keep the remaining wording grammatical once a leading clause is gone.

The same pattern runs through the adapters, the runnables, the shutter tab view, the guide tip, the player listener and the animator listener, so they get the same cleanup. I leave wording like "goes GONE" in place, because it names the constant and not a number. In TextCardAnimatorListener the comment refers to the INVISIBLE used below instead of "the 4". No behaviour changes, so no new test is needed. A build plus the existing UI tests, if any, should pass unchanged. A grep for patterns like "is View." alongside digits is worth running to catch the files I haven't opened yet.